The institution dialog ("Настройки программы") fills its fields, among them "Наименование", from a background thread rather than the Swing event thread. This is unsafe for Swing. It also leaves a short window in which the dialog is open with empty fields, and pressing OK in that window writes the empty text back over the stored values. The fields should be filled on the event thread, and OK should do nothing harmful until the stored values are in. The configuration dialog needs the same guarantee.

Today ManagementDialog starts a SettingsLoader SwingWorker from its constructor. The worker calls loadFields in doInBackground, so the seven setText calls for the text fields, and the building of the tab panels, run on a SwingWorker pool thread. done() only calls get() to print any failure. OK writes every field back with no checks and is usable at once. SettingsDialog has the same pattern: loadSettings runs in doInBackground, and OK is live before the settings arrive.

I'll keep the worker, because it still defers the load until after the constructor returns and the dialog is shown. doInBackground will return null, and the loading moves into done(), which runs on the event thread. I'd rather not call loadFields directly in the constructor, since that would block showing the dialog. Wrapping only the setText calls in invokeLater would leave the panel construction off-thread. OK starts disabled. In ManagementDialog it is re-enabled at the end of the text-field part of loadFields, before the panels are built. In SettingsDialog it is re-enabled at the end of done(). If loadFields throws before that point, OK probably stays disabled, which is acceptable: it is better than saving blanks.

Testing needs a way to hold the load back deterministically, so SwingDriver gets a helper that occupies all ten SwingWorker threads until a latch is released. With the workers held, the management test opens the dialog and hooks a DocumentListener on "Наименование" that records whether each edit happens on the EDT. It then releases the workers and checks that the field shows the stored name and that no edit came from another thread. The settings test presses OK while the load is held and checks that the stored AUTO_DATE_ISSUED and its checkbox remain true.